The photo album fragment is hard to read. Some local names mislead: the intent the notification reopens is the activity's own current intent, yet it is called "empty". A builder object is called "frag", and the loop over picked files uses a bare index-style name. The code also carries unused imports, redundant casts on the paginated view, and throwaway locals that only forward a value. Please tidy this up so the upload, toolbar and edit-album code reads clearly, the same way the sibling photo list fragments are being tidied. Behaviour must not change.

The fragment works, but several spots read worse than they behave. In the upload path, the intent taken from `activity!!.intent` is stored as `emptyIntent`, even though the comment beside it says tapping the notification reopens this activity with its current intent. That name suggests a blank intent and invites someone to "fix" it. The loop that builds `AlbumPhotoUploadTask` entries names each picked file `i`, which reads like an index. In the options popup, the `EditAlbumFragment.Builder()` instance is called `frag`, although nothing there is a fragment until `startForResult` runs.

Next come the pieces of indirection that carry no meaning. `createHeaderItems` copies `headerAdapter` into a local `header` only to call `addItem` once. `onViewCreated` looks up the toolbar with an explicit `Toolbar` type argument, stores it in a local, and then assigns that to `this.toolbar`. Assigning `view.findViewById(R.id.toolbar)` straight to the property lets Kotlin infer the type from the property, so the `androidx.appcompat.widget.Toolbar` import goes away. `SimpleAdapter` looks unused too. Before I drop that import I still need to confirm that nothing else in the file refers to it.

The casts `(paginatedView as AbstractPaginatedView)` in `onViewCreated` and in the mode toggle are the part that needs the most care. I plan to replace them with `paginatedView!!`. That only compiles if the declared type of `paginatedView` is already `AbstractPaginatedView` or a subtype of it, made nullable, so I'll check the declaration in the base class. If it is declared as a wider type, the cast has to stay. The null case behaves much the same either way: casting null to a non-null type throws, and so does `!!`. Both call sites run after the view exists, so neither should see null in practice. The `AbstractPaginatedView` import stays, since other code in the file probably still uses it.

I'm choosing renames and inlining over anything larger. I could fold the upload loop into a `map`, for example, but that changes the shape of the code and makes review harder. The aim is that someone reading the file does not come away with a false idea of what a value holds, while every call keeps its order and arguments. `FLAG_IMMUTABLE`, request code 0, the request code 8295 passed to `startForResult`, and the `album.id > 0` guard all stay exactly as they are.

The same pass touches the sibling fragments so the package stays consistent. `NewTagsFragment` gets the same toolbar simplification and clearer names for its navigator and for the `loadPhotos` parameters. The tablet info view group loses its misspelled `inoItemsList` and its cryptic layout locals. Any outside reference to `inoItemsList` has to be renamed along with it, so I'll search the project for that name.

Since this is meant to be a pure refactor, tests should pin down the unchanged behaviour. Picking N files should still produce one `BatchUploadTask` holding N `AlbumPhotoUploadTask` entries, each with the album's id and owner id. The notification's pending intent should wrap the activity's current intent. Toggling the mode should still rebuild the menu, show progress on the paginated view and reset the paginator. After view creation, the toolbar title should equal the album title. A plain compile plus these checks is enough here.